When the host accepts, refuses or ends a PK, the server's reply comes back on the same stream as the reply to sending a PK invitation. The host screen therefore cannot tell "my invite was sent" apart from "the PK status changed", and may react to a status reply as if it were an invite result. PK status replies should reach the host screen separately from invite results and be handled as status changes. The screen's PK, room-state and BGM handlers should also get names that say what they do.

Today `updatePkStatus` in `LiveHostViewModel` writes a successful reply into `invitePkData`, and its doc comment says so. `invitePkData` is also where invite replies go. In the host activity, `invitePkData` is observed by `onInvitePkResult`, so a status-change reply is probably handled by invite-result logic. The activity already registers an observer on `pkInfoData` with `onPkInfo`. That looks like where status replies are meant to land, but the view model never writes them there. I still need to check how `pkInfoData` is declared on the view model now.

The fix is to give the view model a real `pkInfoData`, typed the same as `invitePkData` (`ConsumableValue<LiveInvitePkResult>?`), and have `updatePkStatus` publish into it. I'll fix the doc comment to match. I could instead add a status field to the invite payload and branch on it in one handler. That would keep two different server replies mixed on one stream, so separate streams are clearer. Because the value stays a `ConsumableValue`, a replayed value after rotation should still be consumed only once.

In the activity I'm renaming the observed handlers to say what they do:
- `onRoomStateChanged` for live state
- `updatePkResult` for PK end
- `onPkInviteResult` for invites
- `onPkStatusChanged` for PK info
- `selectChosenBgm` for the PK config
- `handlePkState` for PK state

The handler methods must be renamed to match elsewhere in this class. I also need to check that nothing else relied on status replies arriving through `invitePkData`.

A test should pin down three things. After a successful `updatePkStatus`, `pkInfoData` receives the reply and `invitePkData` is unchanged. A failed or empty response leaves both untouched. An invite reply still arrives only on `invitePkData`.